The screens refer to the form's views as root, nameInput, destinationLayout and favoriteCheck, but FormBinding only exposes rootView, input, container and checkBox. Screen code written against those names cannot compile. The binding should expose these views under the names the screens use, and the existing names should stay available.

FormBinding takes its views through a constructor whose parameter order differs from the field order. Its own comment warns that rootView and container are both ConstraintLayout, so swapping them compiles but binds the wrong view. The screens expect root, nameInput, destinationLayout and favoriteCheck. Renaming the existing fields would break any caller that still uses rootView, input, container or checkBox. The other bindings take a different route: several only gain a root alias, and LoginFormBinding is restructured around usernameInput. For this class I add final alias fields next to the originals and assign them from the same constructor parameters. That leaves the signature and its order unchanged.

The danger is the same one the comment names. destinationLayout has to come from container, and root from rootView. Assigning either from the other still compiles. The alias fields are probably still better than accessor methods, because they match the field style of the sibling bindings. A test should build FormBinding with distinct views and assert the same-instance identity of root with rootView, nameInput with input, destinationLayout with container and favoriteCheck with checkBox. It should also check that the two ConstraintLayouts are not crossed.